Tapping the expand/collapse toggle on a nearby-station row whose bus list is missing leaves the progress dialog open, so the screen stays blocked. The label should still flip, but the dialog must close right away in both the expand and collapse directions.

Today, in both branches, onClick in BusCollapseClickListener updates the toggle label and the dialog first, then reads ptnear.buslist and returns early when it is null. Before that return, setupNearbyBuses is never reached, and the old comment says the dialog has already changed at that point. Probably only the normal path closes it, so the early return leaves it open. I could move the null check ahead of the label update. But the label is still meant to change, so I keep the order and make each early return call adapter.homeFragment.progressDialog!!.dismiss(). That needs progressDialog on HomeLocationedFragment to stop being private. The row binding is also now reached through holder.binding rather than holder.n, so I need to check that the holder exposes that name.

The !! assumes the dialog was created before any click. That still needs a check. A test should use a row whose buslist is null and tap it while collapsed and again while expanded. In each case it should assert that the label flips, the dialog is no longer showing and setupNearbyBuses is not called.